The shared callback class has fallen behind the code it calls. The sync queue, user callbacks, list adapter, network response, catalog lookup and attribute labels now use different names, so the class no longer builds against them. Bring every call site in line with the current names and keep the behavior the same. A failed or errored message delete must still be queued for retry under the message-delete kind. Adapter range changes must still reach observers. Product spec lines must come out as before. The app has to compile again without any change to what users see.

This class does many jobs at once. A field called "kind" picks the role, and "payload" holds the target. Most roles are thin forwards to other parts of the app. That is why the class broke when those parts were renamed. It implements UserCallback, but the fetched-user flow now talks to a UserListener, which reports through onUserFetched and onError. The delete callbacks queue work under SyncEntityType.CHAT_DELETE, and onMessageDeleted reads messageListResult.raw. The sibling callbacks now build sync entries with the SyncEntity enum, using values like MESSAGE, PRODUCT and USER. The message-delete value there is probably MESSAGE_DELETE, and I should confirm that in the enum. The operation tracker casts its payload to PendingOperation, but the queue's operation type is now SyncOperation.

The adapter forwarding reaches into BaseRecyclerAdapter.observable and calls notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeUpdated on it. I want the adapter's own notify methods instead, not the internal observable. Those methods are the public surface and do not tie this class to how the adapter stores its observers. The payload variant becomes notifyItemRangeChanged(position, count, payload), the usual overload for partial rebinds. I could add a notifyItemRangeUpdated method to the adapter to keep the old call shape. That would create a second name for the same thing, and the rest of the code seems to be moving away from it.

The product summary builder needs the same kind of rename. CategoryLabels.categoryKey becomes canonicalKey, and the catalog's findNode becomes getItem. The node's attribute list is read from fields, not items, and attribute labels are rendered with forCurrentLocale(context), not resolve. The logic around these calls stays exactly as it is. It keeps at most 6 spec lines. Any line over 60 characters keeps its first 59 and gets "…" added. Empty or blank values are skipped. A "bool" attribute shows only when its value is "true". A null node still means no spec lines. I have to check that canonicalKey produces the same key that categoryKey did. If it normalizes differently, getItem could miss nodes that used to be found, and products would silently lose their spec lines.

For the delete path, the rule stays the same. If rawResponse.isSuccessful() is true, nothing is queued. Otherwise the message id is queued with SyncAction.DELETE and a null body. onError queues exactly the same entry, so a network error and a rejected response are treated alike. I'll keep the two enqueue calls identical so they cannot drift apart. I should also check whether anything reads old queue entries stored under the previous entity name. If queued items are persisted across app updates, older entries may need mapping, and that needs a look in SyncQueue.

Besides this file, every place that builds this wrapper as a user callback has to expect UserListener now. The adapter needs public notify methods with these signatures. The response type must expose rawResponse. Beyond those, the change is only renames, with no new logic.

Tests should pin down the behavior that survives the renames. A successful delete response queues nothing. A failed one, and an onError call, each queue exactly one delete entry with the message's id and a null body. The onItemRange callbacks should reach a registered adapter observer with the same position, count and payload. For the summary, a node with more than six attributes yields six lines. A 70-character line comes back as 60 characters ending in "…". A bool attribute with value "false" is left out. trackOperation should remove the operations for the SyncOperation's opId.